The native audio player has three problems. It does not pick up changes to a player's monitor soundcard preference. Seeking to a sample position always goes back to the start. The filter cutoff gets applied even when only one of the high-pass or low-pass filters is enabled. Monitor output, seeking and filtering should all behave as the user configured them.

In the preference-change listener, the monitor soundcard is refreshed only when the key exactly equals "audio.player.N.mainsnd". That is the main soundcard key, so a change to the monitor setting never reaches `this.monitorSoundcard`. I'll match any key with the "audio.player.1." or "audio.player.2." prefix, gated on `playerId`, and re-read `prefs.getPlayerMonitorSoundcard`. This is broader than naming the exact monitor key, but re-reading the value is cheap and I don't have to guess the key name. The main soundcard handling above it stays as it is.

In `setSamplePosition`, `pos` is hard-coded to 0, so `PlayerNative.SetSamplePosition` always gets zero and the `position` argument is ignored. It should pass `position` through. In the filter setup, `setFilterCutoff(filterCutoff)` runs no matter which filters are on. I'll call it only when both `highPassEnabled` and `lowPassEnabled` are true. Whether that exact condition is right should still be checked against how the cutoff is used elsewhere. Tests should check that the native call receives the requested position, and that changing a monitor preference updates `monitorSoundcard` for the matching player only.